The Robolectric harness that plays the player against a server can already pose as a given manufacturer and model, but it cannot pose as a particular screen. The app identifies a screen for OTA by its Settings.Secure.ANDROID_ID, so runs cannot exercise per-screen OTA behaviour. Let the person running the harness choose that id on the command line with -DandroidId=…, next to -Dmanufacturer and -Dmodel.

In main, before the activity is built, the harness reads the manufacturer and model system properties and applies each one through ShadowBuild only when it is non-empty. It then writes sls.server into the "sls" shared preferences and builds MainActivity. Nothing sets ANDROID_ID. Whatever id the player reads under Robolectric is therefore not under the caller's control, so the screen's OTA id cannot be chosen per run.

The id lives in Settings.Secure, so I write it into the application's content resolver with Settings.Secure.putString, from System.getProperty("androidId"). A shadow API is not needed for this. The write has to come before buildActivity, because the activity probably reads the id during setup. Unlike manufacturer and model, I don't guard this with an emptiness check. When the property is missing, putString gets null, and the stored value is probably null, which the app then has to cope with. The class javadoc should name -DandroidId next to the other device flags and say it is the screen's id for OTA. To verify, I run once with -DandroidId set and confirm that the OTA requests or log lines carry that id, and once without it to see how the app handles a missing id.